The section banner's included toolbar is typed as ToolbarBinding. Many other bindings now bind their toolbar include through ToolbarBinding2. That leaves this abstract binding out of step with the toolbar binding the rest of the app uses. The banner's toolbar field and constructor should accept that binding so subclasses can pass it through.

Right now SectionBannerBinding declares its nested toolbar field as ToolbarBinding, and its protected constructor takes a ToolbarBinding argument in the third slot after the button and the icon. The generated subclasses that bind the toolbar include, like the location, offer, pass and web-view bindings, are switching to ToolbarBinding2.bind. Any subclass of this banner that does the same would pass a ToolbarBinding2, and that would no longer match the parameter type. So I change both the field and the constructor parameter to ToolbarBinding2 and keep the argument order as it is, so existing super calls still line up.

I can't keep the old type and convert, because the two toolbar bindings are probably unrelated classes. The subclasses of SectionBannerBinding still need a look to confirm they bind with ToolbarBinding2. So does any code that reads banner.toolbar's fields. The real test is that everything compiles and the toolbar's views are reachable through the field.